The renderer interface this player-state mapper reads from has been reworked. Its current item and playback position are now exposed under new accessors, and the old `state` and `events` members are gone. The mapper still reads the old members, so it falls out of step with every renderer.

The mapper needs to keep producing the same values through the new accessors. Its live-edge instant adjustment should match the shift already applied to timeshift stop values. It should also use the media3 DashManifest type.

This matters because renderer state, position and the live edge feed what the player shows.

The mapper is a single indexed lambda that picks a value out of whatever it receives. Index 25 reads `Renderer.state` and 28 reads `Renderer.events`. In the reworked renderer, as seen in ChromeCastRenderer, `state` and `events` are no longer overrides. `getCurrentItem()` returns the old `state` stream and `getPosition()` returns the old `events` stream. So 25 moves to `currentItem`, and 28 moves to `position`, the same member index 26 already reads. That keeps the values identical rather than changing meaning.

Index 7 currently pushes an Instant through `PacketDialogViewModel.instantMapper`. The timeshift branch of EpgFilterFunction is also moving its stop values to `PlaybackController.MIN_POSITION.subtractFrom(...)`, which shifts them back by the live-edge offset. I use the same call here so a live instant and a timeshift stop are offset identically. Keeping a separate mapper would risk the two drifting apart. This also lets me drop the PacketDialogViewModel import in favour of PlaybackController.

A few other call sites need to follow API shapes. `Rational.isIndeterminate` is probably a method rather than a property now, so it becomes a call. `Source.src` probably no longer carries a `url` field, so I parse its string form with `toString()`; I still need to confirm its `toString` yields the plain URL. The DashManifest import switches from the app's own class to the media3 one, and wherever this file uses it still needs a look to be sure the members line up.

A test should check four things. Indices 25, 26 and 28 return the renderer's current item and position. Index 7 returns the same instant EpgFilterFunction produces for a timeshift stop. Index 9 yields null for an indeterminate Rational and passes others through. Index 19 parses the source's address into the expected Uri.